The auth forms file calls its Material UI pieces through short, meaningless names such as s6_2.b, g3_2.a, z5_2.c, x3_2.a and b4_2.f. A reader cannot tell that these are the text label, the outlined password field, the field colour defaults, the loading spinner and the scaffold. That makes the sign-in screen hard to review and change. Several other screens are getting the same treatment. This file should refer to each Material composable, state and defaults object by its real Compose name. Rendering and arguments must not change at all.

Today the auth forms code builds the password block, the register and forgot-password links, the loading indicator and the outer scaffold through classes imported from the g0 package. Nothing in those names says what they are. Reading the argument shapes, s6_2.b takes a string, a modifier and a colour, then the long run of defaults and a text style, ending in the 65528 mask, so it is the Material Text call. z5_2.c returns the colours object passed into g3_2.a next to the field shape, with border and background colours, so it is outlinedTextFieldColors, and g3_2.a is OutlinedTextField. The call x3_2.a(0.0F, 0, 0, 29, color, 0L, composer, null) sits behind the isLoading check, so it is the circular progress indicator. b4_2.f(composer) produces the k4_2 that gets handed to b4_2.b and to the screen content for the error snackbar, so those are rememberScaffoldState, ScaffoldState and Scaffold.

There is no behaviour fault here. The need is readability. The other screens changing alongside this one (progress, profile, restore) already map the same g0 names to ScaffoldKt, ScaffoldState, TextKt and ProgressIndicatorKt. I want this file to match them, so the same Material call reads the same way everywhere in the app.

I keep the renaming narrow. One option would be to rewrite these calls as idiomatic named-argument Kotlin, or to tidy the composer plumbing such as the group keys and masks at the same time. I avoid that. Every positional argument, the default-mask constants (65528, 2097083, 231256, 98300, 12582912) and the changed flags like dirty << 6 & 0x380 | 0xc00000 stay exactly as they are. Only the receiver class, the method name and the declared local types change. The z5_2.a singleton reference becomes TextFieldDefaults.INSTANCE, and its static colour call becomes TextFieldDefaults.outlinedTextFieldColors. The n0_2 and k4_2 locals get their real types, TextFieldColors and ScaffoldState. The other imported packages, such as g2, l0, c0_2 and e1.q_2, are out of scope and stay as they are.

The edge cases come from name collisions and sameness. I have to make sure each replacement class really has the same signature as the one it replaces. That matters most for OutlinedTextField, which has a long parameter list, and for the progress indicator overload that takes the 29 mask. I also check that the new imports don't clash with anything already imported. In the profile file, l0.x3_2 exists next to g0.x3_2, so I will only touch the g0 ones. The scaffoldState passed into AuthScreenContent has to change type as well. AuthScreenContent and any other class that receives it probably declare a k4_2 field, so those declarations still need a look so the types line up.

Other files that use these g0 classes need the same mapping so the build stays consistent. The progress, profile and restore screens are already being updated. Anything still importing g0.b4_2, s6_2, x3_2, g3_2 or z5_2 needs a search afterwards, in case those classes are retired.

For testing, what matters is that nothing visual or behavioural changes. A screenshot or UI test of the sign-in screen should show the password label and field with the same border and background colours and shape. It should show the register and forgot-password links in the accent colour, and the spinner in place of the button only while isLoading is true. An error event should still show a snackbar in this scaffold. A compile check across the module confirms the signatures match.